SimpleCache keeps its values in a plain map that is read and written from several threads. There is also an async save path. Concurrent puts, or a save that runs while another thread changes the cache, can corrupt the map or fail mid-write. The cache should tolerate concurrent access, and saving should persist a consistent snapshot.

Right now `values` is a raw `HashMap` filled from the persisted JSON when the class loads. `save()` passes that live map straight to `FileUtil.saveObject`. `saveAsync()` probably runs `save()` on a background thread, so serialization can iterate the map while callers are mutating it. That risks a `ConcurrentModificationException` or a half-written file. Unsynchronized `HashMap` writes from several threads can also corrupt its internals.

Wrapping the map in `Collections.synchronizedMap` makes individual get and put calls atomic with little churn in the rest of the class. Iteration is not covered by that wrapper, though. So in `save()` I lock on `values`, copy it into a fresh `HashMap`, and serialize the copy outside the lock. That keeps file I/O from blocking other callers. `ConcurrentHashMap` would also work, but it rejects null values, and the loaded JSON or callers might contain nulls. I still need to check the other methods for iteration or check-then-act sequences that need the same lock. A test should save while other threads write, and expect no exception and a readable file.